Compose nav commands get their Activity from a Context through several near-duplicate extension helpers. ShareConfigNavCmd uses one of them. We want every command to use the same lookup so there is one behaviour to reason about and maintain.

Today ShareConfigNavCmd.executeInCompose passes context.unwrapActivity() into concreteExecute. Some sibling commands use resolveActivity or toActivity instead. UpdateForceNavCmd already calls findActivity in the same method that uses unwrapActivity. Having several names for "walk the Context to its Activity" invites drift in how ContextWrappers are unwrapped and in how a missing Activity is handled. I'm standardising on findActivity because it already exists and is already in use, rather than keeping unwrapActivity or adding yet another helper. In this file that means switching the import and the single call site.

findActivity is probably nullable, since UpdateForceNavCmd calls ?.finish() on it. concreteExecute is probably fine with a null Activity, because executeWithActivity already takes Activity?, but that is worth confirming. The other nav commands and LanguageSettingsContent move over in the same sweep. After that, the old helpers still need a check for remaining callers before they can go. A test should pin down that executeInCompose reaches the host Activity through a wrapped Context.